The presenters that subscribe to request observables, including the like/unlike topic presenter plus the follow, gift exchange and chapter purchase presenters, pass callbacks typed as a project-local ResultCallback from a callbacks package. The subscribe call on these observables is probably meant to take RxJava's own callback interface. That type may not line up with what subscribe expects, or it may stop being available. The success and error handlers should use the standard Rx action type so the subscriptions compile and behave as before, with no changes to error-code handling.

In ItemListPresenter, loadByType calls likeTopic and loadSimple calls unlikeTopic. Each subscribes on the IO thread, observes on the main looper and adds the subscription through addSubscribes. Each passes two anonymous handlers, one for BaseResponse and one for Throwable, and both are typed as callbacks.ResultCallback. The handlers implement a single call method. The response handler treats success, or error code 3, as success and reports to the PairView held in the static listenerRef. The throwable handler also goes through listenerRef.

The subscribe overload that takes a success handler and an error handler expects rx.functions.Action1. The handlers already match its shape: one call method with one typed argument. Because of that, I'm swapping the import for rx.functions.Action1 and retyping the four anonymous classes. The bodies stay untouched. A wrapper or adapter around ResultCallback is the alternative the code hints at, but it would keep a redundant type alive for no gain. Writing a full Subscriber would change the structure, and it would add onCompleted, which nothing here needs.

The same swap is needed in FollowPresenter, GiftExchangePresenter and ChapterBuyPresenter. There are probably other presenters as well, so I'll search the project for any remaining ResultCallback imports and check whether the callbacks class is still referenced anywhere after that. The handler logic should behave exactly as before. That covers error code 3 counting as success in ItemListPresenter, null checks on listenerRef, and the -1 reported on a null response or a throwable. A test should feed a stubbed observable into each path: success, code 3, another error code, null and a throwable. It should then check that the same view callbacks fire as before, and that the subscription is still added so it can be cleared.